The key-input and focus-requester modifier helpers sit under a short, unclear class name that says nothing about what they hold. Callers across the screens and the guide test should refer to them by descriptive names, so that readers can follow the input and focus wiring.

Today every caller reaches the key-input helpers through the fully qualified `androidx.compose.ui.input.key.a_2`, and the focus helpers through `androidx.compose.ui.focus.a_2`. In `GuideTest`, `holdOk` collects `a_2.Handler` instances from the focused view and feeds each one a `KEYCODE_DPAD_CENTER` down, a repeat and an up. Nothing there is broken, but the name is unclear. I am moving to `KeyInputModifierKt` and `FocusRequesterModifierKt`, which say which modifiers they build. I considered leaving `a_2` and adding a comment at each call site, but a proper name fixes every caller at once.

The rename has to cover all callers together, or the build breaks. That includes the live and VOD players, the timeline box, the input field helper, the activation screen, this test, and probably other files I still need to search for. The test only needs an import and the nested `Handler` reference updated. Its key sequence and its assertions stay the same, so once it compiles it should still show that holding OK reaches the focused handler.